The test fixtures can only seed a topic together with a fixed batch of posts, all stamped with old, consecutive timestamps. Tests that need fresh activity have no way to get it: they cannot add a post to an existing topic at the current time, and they cannot add a comment to a post at all. We need fixture support for creating a recent post in a given topic and getting its id back, and for leaving a comment on a post, so tests can check behaviour that depends on recent posts and comments.

Right now `topic` does everything inside a single `synchronized (Store.class)` block. It builds the topic JSON, inserts it into "topics", then loops over the post titles and inserts each one into "posts". A counter starting at 1717000000 gives each post its ctime, and utime is set from the same counter with a post-increment, so ctime and utime match for each post. A leading "!" marks the post as pinned and is stripped from the title. The post-building code lives only in that loop, and the return value of `Store.insert` for posts is thrown away. Tests therefore can't add a single post to a topic later, can't stamp one with the current time, and can't get a post id to hang a comment on.

I'll pull post creation into a private helper that takes the topic id, the title and an explicit time, and returns the id from `Store.insert("posts", ...)`. `topic` will call it with 1717000000 plus the index, which gives the same older-to-newer timestamps as before. A package-level `post(tid, title)` overload will pass `System.currentTimeMillis() / 1000`, in seconds like the stored times. A new `comment(post)` will insert into "post_comments" with pid, user_id 1, a fixed comment text, a current ctime and an empty pics array. I'm guessing at that field set from how comments are probably read elsewhere, so it still needs a look against whatever reads "post_comments".

I could leave the single lock around the whole of `topic`, but then the helper would lock again inside it. Locking only around each `Store.insert` call fits better: JSON building doesn't need the lock, and every entry point guards its own insert the same way. The cost is that a topic and its posts are no longer inserted in one atomic step, so another thread could see the topic before all its posts exist. If some test relies on seeing a fully populated topic right away, that needs checking. The javadoc should say the posts are given older to newer.

For tests, I want one check that a topic seeded with several posts still gives them increasing ctimes with pinned flags intact. I want another that `post` returns a usable id with a ctime close to now. A third should show that a comment made with `comment` on that id is linked back to its post.